The dialog factory that opens the color picker, the text-input prompt and the single- and multi-choice lists calls its dialog builders through short, unclear method and class names (a, b, c, c_2, d_2 and similar). These do not match the public APIs of the AppCompat alert dialog builder or the vintagechroma color picker that the app depends on, so the factory is hard to read and probably does not build against those libraries. The dialogs should behave exactly as they do now, but be written against the libraries' real, readable APIs so the code can be maintained.

Today the factory builds four kinds of dialog. The color picker creates a builder of type com.pavelsikun.vintagechroma.a_2.c_2 and calls an overloaded a(...) four times. By argument type these set the initial color, ARGB mode and HEX indicator, and attach a d_2 listener whose a(int) forwards the chosen color to colorCallback. A final a() creates the fragment, which is shown with a tag equal to the callback's simple class name. The text, single-choice and multi-choice dialogs all use AlertDialog.Builder, but call b(...) for the title and the view and c() to finish. setItems and setMultiChoiceItems already use their readable names, so the file mixes both styles.

The cause is simply that these calls are made through names that are not part of either library's public surface. Nothing is wrong with the dialog flow. I can tell each call apart by its argument types and position. On AlertDialog.Builder, b(CharSequence) maps to setTitle, b(View) maps to setView, and c() maps to show, since its result is kept as the Dialog on which the confirm button later calls dismiss. On the chroma builder, the calls map to initialColor, colorMode(ColorMode.ARGB), indicatorMode(IndicatorMode.HEX), onColorSelected with an OnColorSelectedListener, and create.

I am renaming the calls in place rather than adding a wrapper or swapping to a different color-picker library. A wrapper would only move the unclear names somewhere else. A library swap would change how the dialogs behave and look. The direct mapping keeps every argument, ordering and callback the same.

A few details must survive the rename. The picker's fragment tag still comes from colorCallback.getClass().getSimpleName(), so pickers opened with the same callback class keep sharing a tag. The text dialog must still be shown before its button handler runs, so the call I read as c() has to become show() and not create(). show() returns the AlertDialog that the code stores in the Dialog variable. The single- and multi-choice dialogs need to show() at the end as they do now. The multi-choice toggles keep writing into the caller's checked array. The same renaming has to happen elsewhere in the project, for example in the settings screen's hidden code prompt, the emoji popup setup in the comment dialog, and the gesture transition code in the album activity. Each of those needs its own check that every overload maps to the right method.

A test should open each dialog and check the following. The picker starts at the selected color in ARGB mode with the HEX indicator, and choosing a color reaches onSelected exactly once. The text dialog shows the title and the prefilled text, and reports the text only on confirm. Tapping a single-choice option passes values[which]. The multi-choice dialog updates the checked array.